The interstitial-from-served-config test keeps its own copies of three test helpers that GameLaunchTest already has: one builds a one-entry game package zip, one writes the package/lang file-info JSON with size and MD5, and one finds the clickable "Shapes" item on Main. The copies have already drifted. The item lookup is written differently in each test, and the file-info builders get the server address in different ways. I want a single shared version of each helper, used by both tests, so a fix to the fake download server or the item lookup only has to be made once.

OwnInterstitialFromServedConfigTest runs a local HttpServer. That server answers Package/Recommend with a fixed page, answers Package/DownloadUrl with package and language file infos, and serves the zips under /pkg/. To do this the test carries a static zip(entry) that writes a single entry containing "start();". It also carries an instance fileInfo(name, file) that computes an MD5 and builds a fileUrl from server.getAddress().getPort(), plus a shapes(Activity) lookup that calls findViewsWithText for "Shapes" and walks up to the first clickable parent. GameLaunchTest has private versions of the same helpers: zip, fileInfo built on its own base(), and shapesItem built on its text(...) finder.

The duplication is the real problem. The two fileInfo builders produce the same JSON shape but get the base URL in different ways, and the two item lookups search the view tree differently. If only one of them gets adjusted later, the two tests could quietly stop exercising the same download and launch path. So I'll make the GameLaunchTest helpers public static and call them from here.

GameLaunchTest's fileInfo is an instance method that reads base(), which comes from that test's own server. A shared static version can't reach either test's server, so I'll give it the base URL as a parameter. GameLaunchTest then passes base() and this test passes its own base. Here I'll build base as "http://127.0.0.1:" plus the port plus "/" inside the request handler, because the port is only known once the server exists. The shared fileInfo appends "pkg/" plus the name, so the resulting URL matches the /pkg/ prefix the handler already serves. I could have moved everything into a separate utility class. Reusing GameLaunchTest keeps the change small, and a doc comment on zip notes that the other test also serves it.

GameLaunchTest.zip declares throws Exception, while the local zip here wrapped failures in an IllegalStateException. A field initializer can't call a method that throws a checked exception, so zip and lang stop being final initialized fields. Instead they get assigned at the top of setUp, which already declares throws Exception. They have to be set before the server starts handling requests, and setting them first in setUp guarantees that. The entry content of the shared zip probably matches the old "start();" body, but I should check that before relying on it. The MD5 and size are computed from the same bytes that get served, so the download's integrity check stays consistent either way.

For the click, I'll swap shapes(...) for GameLaunchTest.shapesItem(...). That relies on its text(...) finder locating the "Shapes" label in the decor view. It should, because the page data titles the package "Shapes". Once the helpers are gone, the View, ByteArrayOutputStream, BigInteger, MessageDigest, ZipEntry and ZipOutputStream imports become unused, and I'll add an import for GameLaunchTest.

The test's assertions stay as they are, and they already cover what matters. The first tap has to download and install "shapes". After a wait of more than two seconds, a second tap has to start the game service. The interstitial then has to go through AdBridgeActivity. If both tests still pass, that shows the shared helpers serve packages whose MD5 and URL the download manager accepts, and that the shared lookup finds a clickable item in both tests.